Two problems in HandleHttpRequest make requests behave wrongly after they are cancelled or fired again quickly. First, once the config-and-radius request has been cancelled, every later call to getConfigAndRadius is ignored and its callback never fires, so that screen stays stuck until the app restarts. Second, when a suggestion lookup or a Jiring payment-result check is started while an earlier one is still running, the earlier one finishing can clear the stored reference to the newer one. A later cancel then cannot stop the newer request. Cancellation should always reach the request that is actually in flight.

Right now getConfigAndRadius uses isConfigAndRadiusRequest as its only-one-in-flight guard. The guard is cleared only in onCompleted and onError. cancelGetConfigAndRadius unsubscribes subscribeConfigAndRadius, and after unsubscribing neither callback runs, so the flag stays true. Every later call then returns at once and its callback never fires. The fix is to reset the flag inside cancelGetConfigAndRadius, inside the same non-null branch where the unsubscribe happens, and to update the Javadoc on getConfigAndRadius so the cancel path is listed among the places that clear it. I'm not changing the guard itself, because the single-flight behaviour is documented and callers probably rely on it.

The suggestion and Jiring paths have a different fault. getSuggestResult stores each new anonymous Subscriber in subscribeSuggestResult. The payment-result method does the same with subscriberJiringPaymentResult. Their onNext and onError set that field back to null with no condition. If a user types quickly and a second request replaces the first, the first one's callback can still fire and wipe the field that now holds the second. A cancel after that finds null and does nothing, and the stale result still reaches the callback. The smallest correct fix is for each subscriber to clear the field only when the field still points at itself, by checking identity against this inside the anonymous class. The other option is to unsubscribe the previous subscriber whenever a new one starts. That also changes when callbacks are delivered, which is more than this bug needs. The Javadoc on subscriberJiringPaymentResult should then say it is cleared once the latest check delivers.

Edge cases are few. Inside the anonymous Subscriber, this refers to the subscriber, which is what the field holds, so the identity check compares the right objects. I assume these fields are read and written on one scheduler thread, probably main. I have not checked the observeOn call, so that is worth a look. Other methods may use the same null-after-delivery pattern and should get the same check if they do.

Tests should pin down three things. Calling getConfigAndRadius, then cancelGetConfigAndRadius, then getConfigAndRadius again must start a new request and deliver its callback. For both suggestion and Jiring, start request A and then request B, let A finish, then cancel. B must be unsubscribed and its callback must not run.